The widget title and background color enums get their SbisColor behaviour through Kotlin interface delegation. A marker color enum is being added for title markers. All three should implement SbisColor the same way, so the color lookup is plain to read and behaves the same across Parcelize enums.

Right now WidgetTitleColor is declared as SbisColor by color, and so is WidgetBackgroundColor. Every SbisColor member is therefore forwarded to the TextColor or BackgroundColor passed to each entry. The new marker enum I'm writing holds its color the same way, and I'd like it to state its one forwarding method outright. I'll drop the delegation and write override fun getColor(context) = color.getColor(context) in both existing enums. For the background enum that also means importing Context. This keeps the mapping from entry to underlying color explicit. It probably also avoids the extra delegate field that delegation creates inside a Parcelize enum.

There is one thing to check. If SbisColor has any other members with default bodies, delegation forwarded them to the wrapped color, but after this change they fall back to the interface defaults. I need to confirm getColor is the only member that matters. The propertyName lookup through WidgetTemplateColorCreator stays as it is. A test should check that each entry's getColor returns the wrapped color's value, that fromProperty still resolves each key, and that a Parcelable round-trip gives back the same entry.